On devices wider than 480 pixels, the theater-list dialog for a movie lays out badly. The poster, scroll area and margin sizes stay at zero because no width bucket matches. Wider screens should get sensible sizes, at least those used for 480-pixel screens, so the dialog renders properly.

Today config() picks dimensions by checking UiSetting.screenWidth against 240, 320 and 480 in an if/else-if chain. The comment admits that a wider screen matches no branch. On such a screen mMoviePicWidth, mMoviePicHeight, mBodyMarginTop and the other fields keep their initial 0, so the picture and layout collapse. Tablets and modern phones are well past 480, so this is probably the common case rather than an edge.

The smallest fix is to turn the final `<= 480` branch into a plain else, so the largest bucket also covers everything above it. I also rewrite the comment to say that. I could add a fourth bucket with scaled values, but I have no figures to base one on. Reusing the 480 sizes is predictable and never yields zero. Boundary cases need care. Exactly 480 still lands in that bucket, and 240 and 320 keep their current branches. A test should set screenWidth above 480 and assert that the fields equal the 480-bucket values, for example mMoviePicWidth 180 and mMoviePicHeight 240, and are not 0.